The list update callback wrapper calls the adapter through the cryptic short names `l` and `f`. That makes the insert path and the load-more removal check hard to read and hard to check against the usual RecyclerView semantics. The wrapper should read in terms of the standard notify and item-count operations, and the inserted and removed ranges, header offset included, should stay exactly as they are.

The insert callback forwards to `adapter.l(offset + position, count)`, where the offset is 1 when `hasHeader()` is true. The remove callback checks `adapter.f() == 0` to decide whether to widen the removed range by one when load-more is active. It already calls `notifyItemRangeRemoved` by name, so the unclear names are the odd ones out. I am treating `l` as the range-insert notification and `f` as the item count, so the wrapper should use `notifyItemRangeInserted` and `getItemCount()`. The renames on `BaseAdapter2` and any other callers belong to other files and still need a look, so that nothing keeps calling the old names.

I am only renaming the calls, not changing logic: the header offset and the extra one when load-more is active with zero items stay the same. A test should insert and remove with and without a header, and with load-more on and an empty adapter. It should pin the notified ranges, for example header shown, position 0 and count 3 removed giving (1, 4).